Persisting a cart item has two problems. If a title or description contains the property or item delimiter, the stored string breaks and the item reads back wrong or corrupts neighbouring entries. Also, right after adding an item, the cart badge shows one fewer than the real number of items. Both the stored cart and the badge count should be correct.

The persist path builds one string per cart item by joining title, description, articleNumber, amount and price with CART_ITEM_PROPERTY_DELIMITER. Items are presumably separated by CART_ITEM_DELIMITER when stored in shared preferences. Title and description are free text and are appended as-is, so a delimiter character inside either one shifts every field after it. It can also split one item into two when the string is read back. I'll pass both fields through a small helper that replaces each delimiter with a space. It stays null-safe, so a null description still appends as before. I'm choosing replacement over escaping because escaping would need matching changes in the parsing code, which I haven't checked. A space keeps the text readable. articleNumber and the numeric fields probably don't need this, but that's worth a look.

The badge listener currently gets items.size. The comment says that list was read before the new item was appended, so the count is one short. Sending items.size + 1 fixes it. Tests should cover a title containing each delimiter surviving a save and reload, and the badge showing 1 after adding the first item.